The addon text and lottery name helpers still use the old board API (`primarySelections`) and an older null-to-empty helper. Both have moved, so these helpers need to follow: addon text should still list the board's numbers, and a missing lottery tag should still yield empty text.

Right now `setAddonText` builds its numbers string from `board.primarySelections.join()`. The board model now exposes its picks as `numbers`, and `join` here probably wants strings. So I map each number with `toString()` first and then join. The string is still passed into `StringIds.addonFormat` next to the subtitle, so the output should look the same, as long as `toString()` on a number prints it the way the old selections did. I need to check whether the old selections were zero-padded or formatted in some other way. Separately, `setLotteryNameText` calls `orEmpty(name)` from `app.defaults`. I switch it to the `name.orEmpty()` extension and drop the old import, since nothing else in this file seems to use it.

There are other usages of `primarySelections` and the `app.defaults.orEmpty` function elsewhere that probably need the same treatment, and I should look for them. Tests should pin down that addon text lists the board numbers in order with the expected separator, and that a null `LotteryTag` leaves the view with empty text rather than "null".